The cooperation shift detail screen's fragment calls its framework through short, unclear method names: Q1 for handing over arguments, p() for the host activity, K() with e and o2 for finding and showing the time picker dialog, and an f1 override for the screen-shown hook. No one can tell what these calls do without tracing them, so the code is hard to review and easy to break. It should use the standard, readable Fragment API names and keep its behaviour unchanged. The sibling cooperation and one-shot fragments are being cleaned up the same way.

The fragment's behaviour is clear, but the framework calls it makes are not. newInstance builds a Bundle holding "shiftData" and passes it through Q1. save() gives p() to ShiftEditHelper.validateShiftInput and CalendarSyncHelper.updateShift, and the success callback calls setResult(Activity.RESULT_OK, intent) and finish() on p(). showTimePicker looks up K().e(...) by the TimeChangePickerDialog canonical name and calls o2(K(), tag) only when nothing is found, so a second tap cannot stack a second dialog. The f1 override calls super and then AnalyticsTracker.trackFragmentScreen(this).

I intend to give every one of these its standard Fragment name: setArguments, getActivity, getChildFragmentManager with findFragmentByTag, DialogFragment.show, and onResume. The lookup and the show have to use the same manager and the same tag. If they differ, the duplicate-dialog guard stops working, so I'll keep both on getChildFragmentManager and keep the canonical-name tag. The f1 override needs care. Renaming it to onResume assumes that is the lifecycle callback it already hooked. If it hooked a different one, screen tracking would fire at a different time, so I want to confirm this before I rename it. Inside the async updateShift callback, getActivity() can return null once the fragment is detached. That risk was there with p() too, and I'm leaving it as it is instead of widening this cleanup.

The same renames are happening in CooperationCreateFragment, ShiftDetailOneShotFragment and ShiftCreateOneShotFragment. They also cover i0 to getString, L() to getContext(), and the b_2 import to DialogFragment, so the project's vocabulary stays consistent. I should still check ShiftEditFragment and any other subclasses for leftover opaque overrides. A test should check that the arguments round-trip through newInstance, that a successful save sets RESULT_OK with the shift ID extra and finishes the activity, that a second picker tap shows no second dialog, and that resuming records the screen view.